When the server refuses a page request in a paged list, such as the customer query, visit plans, documents or the order list, the list's loading state is not reset properly. The footer or pull-to-refresh may stay stuck, so the user cannot retry. After a failure, the user should see the network-error toast and be able to tap the footer or pull again to fetch the page.

The customer query test already checks four things: the first page shows 10 rows with "沈阳东方商贸" first, and a tap on load_more_view brings the count to 12 with "客户8" at index 11. It never covers a request the backend refuses. I probably need to look at the activity's failure path. If it shows the toast "可能是网络连接问题获取失败,请重试" but never calls onLoadMoreComplete, RefreshListView keeps believing a load is in progress, and it ignores the next tap. The fix belongs in that failure path: it has to finish the load-more or refresh state, not just report the error. The same pattern shows up in the visit plan, document and order screens.

For the test I make the next jtxx_query request fail once with "01", using the shared refuseOnce helper in BackendTestCase. Then I tap the footer and wait for the toast. After that I tap again and expect 12 rows, with "客户8" at index 11. This pins down two things: a refusal leaves the footer usable, and the retry really reaches the backend. The check only needs ShadowToast.getTextOfLatestToast, so that import comes in.